The app needs to persist the remote configuration locally, but the news database only creates the news entries table today. It should also have a table holding a stored config object with a timestamp, created when the database is first set up.

Right now onCreate in NewsPaperDB runs only SQL_CREATE_ENTRIES inside a try/catch that prints and swallows any exception, so there is nowhere to keep remote config. The constants TABLE_REMOTE_CONFIG, CONFIG_ID, REMOTE_CONFIG_OBJECT and REMOTE_TIME_STAMP probably already exist elsewhere in the class, so I'll add a create statement that uses them: an INTEGER PRIMARY KEY id, the config object as a BLOB, and the timestamp as TEXT_TYPE, reusing COMMA_SEP in the same way as the entries table. I'll execute it right after the entries table in the same try block rather than making a separate helper, since the existing pattern is one place for all table creation.

One caveat: because both statements share a single try block, a failure creating the entries table would skip the remote table silently. Also, onCreate only runs on fresh installs, so existing databases won't get the table. That probably calls for a version bump and an upgrade path that adds it, and I still need to check whether onUpgrade drops only TABLE_NAME through SQL_DELETE_ENTRIES. A test should open a fresh database and confirm that the remote config table exists with those three columns.